The sticker views use misleading names. The text sticker's listener callback is called onEdit, but it fires whenever a text item is selected. The private helper scaleTo also rotates, not just scales. In the bitmap sticker, notifyMirror flips the sticker itself. Rename these so they say what they do, without changing behaviour, before more listeners depend on the old names.

In TextStickerView, setTextItem stores the item and then calls notifyEdit. That method calls listener.onEdit, but only when a listener is attached and the item is non-null. Nothing about this is editing. It is selection, and the only implementer I need to update, ImageEffectView, just calls notifyItemChanged. So the interface method becomes onSelect and the private helper becomes notifySelected, with the doc comment on setTextItem updated to match. The MATRIX branch of the move handler calls scaleTo, which delegates to textItem.rotateScaleTo. Renaming it to rotateScaleTo matches what it really does. BitmapStickerView has the same helper and gets the same rename. Its notifyMirror calls sticker.flipHorizontal, so mirrorSticker is the more honest name.

This is purely a rename. Bodies, null checks and call order stay the same. The risk lies with implementers of TextStickerListener. Any implementer still overriding onEdit fails to compile, so I should search the project for remaining ones. While I'm in the overlays, I'll rename the local matrix to colorMatrix in the brightness code of TextOverlay and EditableBitmapOverlay. A test should pin down that onSelect fires once for a non-null item with a listener, and does not fire for null.